The Photos and Nearby tests each carry a near-identical test for the offline case: the network error shows, and tapping retry restarts the screen. Keeping two copies in sync is wasteful and error-prone. The offline behaviour of both screens should be covered in a single place.

Right now PhotosTest has offlineShowsTheErrorAndRetryRestarts. It launches MainActivity, clears the active network through the ConnectivityManager shadow, and builds Photos from drawerTo(today, 3). It then checks that txtNetworkError is visible, clicks btnRetry, and asserts that the activity finishes and that the next started activity is Photos again. NearbyTest repeats this body for NearbyFrame with drawer item 2. I'll move both checks into one OfflineTest that loops over NearbyFrame and Photos at drawer positions i + 2. It looks up the views by R.id.txtNetError and R.id.btnRetry rather than by field, so it works for any Activity.

That shared test still has to check each screen separately. Both need the visible error, the finishing activity, and a next started activity whose class is that same screen, so a screen that restarts the wrong activity still fails. The drawer indices must stay at 2 for Nearby and 3 for Photos. After the move, PhotosTest no longer uses Context or ConnectivityManager, so those imports go. I should check whether anything else in PhotosTest still needs View or the other imports before pruning further.